In the PS_Aeps2FA screen, several local names say little about what they hold. Each of the three SOAP calls (PSAadharpay_Checkout, PSAadharpay_MemberOnboard and PSAadharpay_MemberOnboardUpdate) keeps its built envelope in a variable called finaleData. The permission callback's request code arrives as a bare `i`. Readers have to trace each value back to its source to learn what it is, which slows review of payment and onboarding code. The wanted outcome is names that describe their contents, with requests, endpoints, tags and permission behaviour all exactly as they are now.

Right now each of the three network methods builds an MRREQ string. It passes that string with a method name to BasePage.buildSoapEnvelope, stores the result in finaleData, and then sends finaleData.toByteArray() as the byte body of an AndroidNetworking post with content type application/soap+xml. The name finaleData hides that the value is the finished SOAP envelope and not the raw request data. In the MemberOnboard and MemberOnboardUpdate methods the raw request is already called data, so the two names sit side by side and are easy to confuse. onPermissionsGranted takes its first argument as `i`, and the method only compares permissions.size with permissionGranted.size before calling requestLocationUpdates.

I'll rename finaleData to soapEnvelope in all three methods. That matches what buildSoapEnvelope returns and how the value is used. I'll also rename `i` to requestCode, the name EditProfile already uses for the same callback. I considered folding the three duplicated post blocks into one helper, since they differ only in envelope and tag. I'm holding off on that because it would change structure and make the rename harder to review. A pure rename keeps the risk near zero.

For edge cases, soapEnvelope must not shadow anything already in scope in those methods, and I'll check each one. The request code parameter is ignored in the body, so renaming it cannot change the size check or the call to requestLocationUpdates. Kotlin parameter names on an override matter only for named-argument callers, and that interface is implemented from Java-style code, so probably no call site passes it by name. That still needs a quick search. The XML-building lines, the xmlText escaping, the URLs and the tags all stay as they are.

Related classes such as EKOsenddetail, PSAeps_Activity and MrRequestBuilder get the same kind of cleanup at the same time, so the names line up across the codebase. No test covers a local variable name. What matters is that behaviour is unchanged: for fixed inputs, each of the three requests should produce the same byte body and the same tag. The permission callback should still call requestLocationUpdates only when the granted list has as many entries as permissions. A compile and a quick run of each flow should be enough to confirm that.